When a sample in values.json has a counter of zero, the per-hour battery consumption comes out as Infinity or NaN. The k-means run then never settles. Such input should stop the run the same way unreadable values do, and the existing kmean.json should be left untouched.

Right now calculateBatteryConsumptionPerHour divides val by counter times minutePerCount with no guard. A zero counter therefore gives Infinity, or NaN when val is also zero. Its comment says this outright: it "yields Infinity or NaN rather than throwing." Once such a value gets into the centroid update, the centroids can probably keep moving forever, so executeKmean hangs instead of failing. I'll make a zero counter throw IllegalArgumentException, with val in the message. That is better than skipping the sample or clamping it to zero, which would hide bad data and change the clusters without anyone noticing. The doc comment also has to change, since it states the opposite.

For the test, I'll extend the existing unreadable-values test rather than add a new one. It already saves the first good kmean.json. I'll feed it a pair of samples in which one has counter 0 and check with assertRunFailsAndKeepsOutput that the run fails and kmean.json is unchanged. I'll also put a timeout on the test so a regression shows up as a failure instead of a hang. The name should cover the zero-counter case too.